If a user scrolls a material list while a file is downloading, the row gets recycled for another item. When that download then finishes, its completion is never recorded. Scrolling back still shows the old state instead of "打开", even though the file is on disk. A finished download should always be stored as complete, whatever the row now shows.

Right now the success callback of the download listener does everything inside the check that download.getTag() still equals the url the download started for. That includes querying the DownLoadInfo, setting progress 100 and status 2, saving it with instarOrupdate, and calling notifyDataSetChanged. The check is needed for the view, because rows are recycled and another material's button must not change. But the stored record is keyed by the url, not by the view. Skipping the save when the tag has moved leaves that url's record stuck at its last progress or status, so a later bind reads stale data and never offers "打开".

So I move the query, update and save ahead of the tag check and keep only notifyDataSetChanged inside it. Progress and failure stay fully guarded; I'm not changing them. The comment should say that only progress and failure are tag-gated. The same pattern exists in ShouYeFragment, ShouYeNewFragment, ChujikuaijiShouYeFragment and ZiKao_WoDeWxMiniZiLiaoFragment, so they need the same fix and comment wording. I also assume query(tag) returns a record here, as the guarded code already did. A test should start a download, rebind the row to another url, finish the download, and check that the first url's record has status 2 and progress 100 while the rebound row's text is left alone.